When I attach pictures to an Image custom field on a task, each picture appears only as its file name. Tapping the name does nothing, so I can't check whether I picked the right photo. Tapping a picture's name should open it in the image viewer, starting at that picture.

In CustomFieldImageView, each uploaded file adds its URL to urls and adds a TextView with the file name to llImages. That TextView has no click handler, so there is no way to look at the image from the form. The project already has an image viewer, ViewImagesDialog, which takes a list of images and a starting position. I'll hook each name's click to open it with urls. Before opening, I'll call customFieldListener.setCustomFieldPosition(item) so the screen knows which field is active.

For the start position I'll use llImages.indexOfChild(tvImage) at click time rather than capturing an index when the view is created. That way the index tracks the view's current slot if children are removed. It only matches urls if llImages holds nothing but these image rows in the same order, which I should check. A test should tap the second of several images and confirm the viewer opens on that one.